The pay page launches the login screen with a bare request code of 1001 in two places. Other screens that handle the login result have to know that magic number. The login request code should come from one shared definition, so all callers and result handlers stay in sync.

In PayPageNPS, two branches start LoginActivity through mActivity.startActivityForResult with the literal 1001 whenever the user isn't logged in. Whoever handles the result, probably the hosting activity's onActivityResult, has to compare against the same number. Nothing ties those two places together, so a typo or a later renumbering would silently break the return from login. The project already keeps definitions in the define package (Param lives there). A Code class with a nested Request holder and a LOGIN constant is the natural home, and I'll import com.melrerex.gzmetro.define.Code and use Code.Request.LOGIN at both call sites.

The constant must keep the value 1001, or existing result handlers stop matching. I also need to check whether Code.Request.LOGIN already exists with that value, or whether it has to be created. A local private constant in this class would fix only half the problem, because the receiver couldn't share it. Behaviour stays the same. A check should confirm that the login result still reaches the handler after returning from LoginActivity. It's also worth searching for other hard-coded 1001 uses that should point at the same constant.